The resource generator only produces a single playable level and a single cutscene. That means the story cannot be played past level 1. Levels 2 to 11 have no map or tile list, and the cutscenes the story calls for after levels 2 and 7 and at its end have no scripts or text. There is also no checkpoint anywhere, so Continue after quitting can only restart a level from its beginning.

The generator should produce resources that let the whole story be played through:
- all 11 levels;
- every cutscene, each with its own line of dialogue;
- a checkpoint on each level that Continue resumes from.

Today MakeResources builds one level. level1() writes /155, the sprite tables in /6f1, and archetype 3 with three animations: the player, the goal and the moving block. Archive 24 lists tile images only under 0x6A9, which is level 1's entry. /6e8 holds a single cutscene script, slot 2, with three steps. Anything that asks for level 2 or later, or for a later cutscene, finds nothing. So the story stops after level 1, and the tests I want, a cheat-driven run through all 11 levels and a pause/continue run that resumes at a checkpoint, cannot be written.

For the levels I'll keep it simple. One layout serves all 11, so level1Map becomes levelMap and levels() writes it to /155 + level for level 0 to 10. The archive-24 entries from 0x6A9 + level all point at /1 entry 1. That makes the /1 tile image comment "the levels' tile image" rather than level 1's. Eleven hand-drawn maps would add bulk without testing anything more. The tests only need each level to load and to finish under the cheat.

The checkpoint needs a fifth sprite type and a fourth archetype animation. Rect sprite 3322 is a blue 8×24 bar drawn at (-4, -24), and the archetype's count goes from 3 to 4. In the map the sprite count becomes 3. The checkpoint sits at x 9*CELL (144), y FLOOR*CELL - 1, type 4. That puts it between the start at 4*CELL and the goal at 12*CELL. The pause test runs the player past x 160 and then expects Continue to place it at 144, so that spot has to be exactly where the player stands.

The sprite type needs two states. State 0 does several things:
- sets its bounds;
- joins group 2;
- asks to be told of touching group 0, where the player presumably sits;
- marks itself as a checkpoint with op 87;
- on TOUCH_GROUP_0, runs op 84, which records the checkpoint and saves, then changes to state 1.

State 1 has no handlers, so a second touch does nothing. The current spriteType writes a hardcoded state count of 1, so it has to take a varargs list of states. The on-disk order is:
- the state count;
- each state's handler count;
- all handler flags, in order;
- all handler bodies, in order.

I'm assuming the loader reads states in that sequence. I should check against the loader before relying on it. Moving the pool parameter ahead of the varargs means editing every existing call, and the single-state types must still produce the same bytes as before.

For the cutscenes, the story names scripts 1 to 3 for after levels 2 and 7 and at the end. I'm giving /6e8 a table of four scripts, each a slot followed by its steps:
- Script 0 stays unchanged.
- Scripts 1 and 2 use slots 0 and 1, which already have their overlays 0x6A4 and 0x6A5.
- Script 3 uses slot 3 with no overlay.

Each new script loops segment 0 under one dialogue line: textIds 2, 3 and 4, which give strings 0x67E to 0x680, "Scene 2" to "Scene 4". Slot 3 draws without an overlay, so its animation, 0x6A2, gets a full-screen dark colour rect as a backdrop over the loading title, so the banner text stays readable.

The tests should pin down four things:
- CutsceneTest runs with cheats through all 11 levels. It sees textCount equal to the level index each time, gets the right banner after levels 2, 7 and 11, then reaches 17 and 18 with no slot left in state 3.
- PauseMenuTest checks that Continue resumes at x 144.
- SaveAndContinueTest checks that quitting keeps the save, so choosing level 2 asks the overwrite question.
- Level 1's existing behaviour must stay as it was: the hazard, the goal and the moving block.